When a player answers a problem wrong and no further node follows, the reply position is not highlighted with a GLAD mark. Instead, a GLAD property holding the node's result is written onto the current node. The failed reply should be marked visibly on the board at its position, and the correctness check should use the node's result accessor.

In the delayed runnable, after 500 ms the code calls game.goTo(node) and onDone(). It then checks the current node. If getNext() is null, it calls setProperty("GLAD", node.props.result) and fails the problem. That stores a result value under a property name rather than placing a mark, so nothing shows on the board where the reply was played. The old comment also says play "returns to the start node", which does not match goTo(node). The fix is to add a GLAD mark at node.position() on the current node, so the reply point is drawn the way other marks are. Another place in the code checks marks with hasMark on a position, so a position-based mark fits how marks are read.

The terminal-correct branch reads props.result directly. I'll switch it to result() so both branches go through the node's own accessor. That accessor probably needs checking. The truncate and assert path stays the same. I'll update the comment to say play goes to the chosen reply.

A test should pin down two things. First, a wrong reply with no next node fails the problem and leaves a GLAD mark at the reply's position. Second, a terminal correct next node is truncated and the problem succeeds.